In the event preview save flow, the success message is copied into a second local named `s` only so the HUD callback can use it. The same redundant copy exists in the invite-creation save flow. These aliases should go, with save behaviour unchanged.

Today `successMessage` is built once by a single conditional initializer: the pluralised invites-sent string when `shouldSendInvite` is true and `invitationsSentCount` is above zero, otherwise `R.string.saved`. It is then copied into `final String s` for the `AlertUtils.showHud` callback, which, when `shouldSendInvite` is true, passes `s` to `ShareEventActivity.startUsing` before `quitActivity(Activity.RESULT_OK)`. Because `successMessage` is never reassigned after that initializer, it is effectively final, and the lambda can capture it directly. The copy adds only noise, and a reader could wrongly think the two values might differ. `CreateInviteFragment` does the same with `nothingChanged` and `nothingHasChanged`, so I'll drop both aliases together.

Capturing the original variable is simpler than marking it `final`. I still need to check that neither variable gets assigned again later in its scope, or the code stops compiling. Nothing should change at runtime. A test should confirm that the share screen still receives the same message text, that the close still waits for the HUD callback, and that `criticalInfoUpdatedAt` still updates only when a field actually changed.